Across the settings UI code, callbacks and modifiers are typed with unclear short names such as uj.a_2, uj.l_2 and r1.t_2, not with the standard Kotlin function interfaces and the Compose Modifier type. This makes signatures like ListButtonWrapper's hard to read and awkward to call from ordinary Kotlin lambdas. They should use the standard, recognisable types.

ListButtonWrapper holds an onClick field typed uj.a_2, and its constructor takes the same type. From how it is used as a click handler, it is probably a nullary callback, so kotlin.jvm.functions.Function0 is the plain equivalent. I am changing both the field and the constructor parameter so callers can pass any Function0 directly. The same sweep covers AppearanceSettings, DanmakuSettingsKt and SettingsScreenKt, where uj.l_2 casts become Function1 and r1.t_2 locals become androidx.compose.ui.Modifier. I keep the renames strictly type-level so runtime behaviour stays as it is.

In this file I am also swapping the r1.t_2 import for androidx.compose.ui.Modifier. The modifier field and the constructor's modifier parameter still name t_2, though, so they need a look. Either they move to Modifier as well, or the build breaks without the import. Every caller that builds a ListButtonWrapper must pass a Function0 where it passed a uj.a_2. A compile of the settings module is the main check, plus a quick run to confirm that list buttons still fire onClick.